Several Robolectric tests that check how often an ad comes back each set up the ad configuration by hand. They build an AdUnit, swap it into SplashActivity.adUnits, set the publisher name and zero a UtilsConfig frequency counter, then undo this in a finally block. The undo is inconsistent: the sticker pack details banner test never puts the publisher name back, so it leaks into later tests. Every one of these tests should leave the shared ad state exactly as it found it, and should be short to write.

Right now theBannerComesBackOnceItsFrequencyIsPassed builds a "StickerPackDetail_Native_Banner" AdUnit with frequency 1 and copies SplashActivity.adUnits. It saves UtilsConfig.StickerPackDetail_NativeB_fre, sets the publisher to "ad_units", and replaces the list with the one unit. Its finally block restores the list and the counter but not the publisher name, so later tests run with "ad_units". The exit, photo picker and text sticker tests repeat the same setup with slight differences. The text sticker test also leaves the publisher unrestored, while the exit and picker tests do restore it. These differences are how the leaks got in.

I am moving all of this into one AutoCloseable test helper, AdSettings, used in try-with-resources. It takes the publisher, ad name, ad id and frequency. For "ad_units" it puts one enabled AdUnit into SplashActivity.adUnits, and for "cross_promotion" it fills SplashActivity.crossPromotion with a CrossAd. On close it restores both lists and the publisher name. I thought about having it restore only the one counter the test touches, but a screen may bump other counters too. So it uses reflection to snapshot every static, non-final int field of UtilsConfig and puts them all back. The test still zeroes its own counter inside the try block, because the helper should not guess which counter belongs to which ad. This banner test passes "" as the id, since its old unit set no id.

The test's expectation, {1, 0, 1} child views across three openings, stays the same. The other three tests move to the helper in the same way, and other tests probably still need a look for the same pattern. Imports of AdUnit, plus any now-unused ArrayList or RuntimeEnvironment imports, should be dropped where nothing else uses them.